FeedbackRepository's methods declare their return type with an unclear stream type, c_2 from e.a. Callers and readers cannot tell what they get back. The return types should use the ordinary reactive stream type (RxJava's Flowable), so the feedback code reads clearly and matches the consumers used with it.

FeedbackRepository has three methods: fetchConfig, submitFeedback and submitContact. Each one only passes its arguments, unchanged, to ApiClient.SingletonHolder.INSTANCE.apiService, and each declares its return type as c_2 from e.a. That name says nothing about what comes back. The consumers in the same package (ConfigSuccessConsumer, FeedbackSubmitConsumer, the error consumers and others) are moving to io.reactivex.functions.Consumer. So the repository should name its result type just as plainly, as io.reactivex.Flowable.

I will change only the import and the three return types. The forwarding bodies stay as they are, including submitContact calling registerDevice. The api service methods probably have to return Flowable as well, or this will not compile. I still need to check that interface and FeedbackPresenter, which subscribes to these results except submitContact's. A test should check that each method returns the service's stream unchanged and that the presenter still subscribes to the ones it calls with the new consumers.